In StrokeTextView, the fill and stroke text layers are given one and the same layout params object. Any later change to one layer's params silently changes the other's. Each layer should have its own match-parent params so they stay aligned without being coupled.

Right now the constructor builds a single ConstraintLayout.LayoutParams with MATCH_PARENT for both dimensions and passes that same instance to fillView and strokeView. The comment says this is on purpose so the text lines up. But LayoutParams objects are mutable. ConstraintLayout also probably keeps per-child solver state on its LayoutParams. So sharing one instance means any tweak to one child's margins or constraints, or the layout's own bookkeeping, leaks into the other child. Two views should not hold one params object.

The fix is to give strokeView its own new ConstraintLayout.LayoutParams with the same MATCH_PARENT width and height. fillView keeps the existing lp. Alignment comes from the values being identical, not from sharing an instance, so nothing visible should change. I'll reword the comment to say "identical" instead of "share one". A test should check that both children have MATCH_PARENT params, that the two params are distinct instances, and that changing one child's margins leaves the other unchanged.